Opening the basic wizard for an email or document action fails when the container does not have that action configured yet. The getter returns null and the wizard has no settings to work with. The wizard should open on a fresh, empty action and still point to the right docs link.

The wizard resource switches on the wizard type. For EmailDocumentAux, EmailDocumentTask and ActivityDocActionsEmail it reads container.getEmailAction(). For DocPost, ActivityDocActions and ActivityDocActionsPostdata it reads container.getDocumentAction(). Each case also sets the matching docs URL. If the action was never configured, settings comes back null, and the code further down probably trips over it.

I'll create a DocumentActionType through ActionTypeFactory.eINSTANCE when the getter returns null and set it on the container. That way settings refers to the object the container actually owns, and edits made in the wizard persist. A detached local default would be thrown away. An existing action must be left untouched.

A test should open each branch against a container that has no action, and check two things: settings is non-null, and the container now holds that same instance.